The VPAID interstitial path is checked twice: by a dedicated VPAID test and by the interstitial test. The duplication should go. The interstitial test should itself confirm that the player page loads the VPAID player asset and receives VPAID VAST, so that coverage is not lost.

Today showPage in InterstitialAdTest shows the ad, finds the WebView in the started activity's decor view, and hands back the "AndroidInterface" bridge. It never checks which page the WebView loaded. The test that uses it drives onAdStarted and onAdCompleted but never looks at the VAST the page receives. Those two checks live only in vpaidAdPlaysInVpaidPlayer in VpaidAdTest. That test repeats the whole load, show and dismiss flow with its own listener and bridge lookup. I am folding the two checks into the interstitial test and deleting the duplicate. Keeping both would mean maintaining two copies of the same flow.

Putting the URL check inside showPage means every caller now asserts that "file:android_asset/vpaid_player.html" was loaded. I believe every caller goes through the VPAID player, but I should confirm that. The apiFramework="VPAID" check belongs only in the test that plays the ad. One thing the interstitial test probably does not yet cover is the removed assertion that exactly one request hits /vast/vpaid.xml. That still needs a look. VpaidAdTest also no longer needs its AdServerLog imports.